The window class GWDFFEN_Regle is hard to read and review. Its initialisation code is full of redundant casts such as (int)0, (int)1 and (String)"", and the long form (double)2 where a plain literal would do. Every frame creation also spells out the fully qualified factory class name inline. This noise hides the values that actually matter: colours, anchors, tab order and altitudes. That makes small edits to the window's look error-prone. The wanted result is cleaner code that sets exactly the same properties with exactly the same values, so behaviour and appearance stay unchanged.

Right now the constructor-style setup for the window and its three fields (the entry field at altitude 3, the banner at altitude 2 and the button at altitude 1) passes literals through explicit casts. There are calls like setAnimationFenetre((int)0), setAncrageInitial((int)10, 1000, 1000, 500, 500, (int)0) and setParamBtnActionClavier((int)0,(String)""). Every call to creerCadre_GEN goes through fr.pcsoft.wdjava.ui.cadre.WDCadreFactory written out in full, and its double arguments are given as (double)2, (double)4 or (double)5. None of this changes any value. An integer literal is already an int, a string literal is already a String, and the casts only add clutter.

The fix is purely cosmetic. I drop every redundant (int) and (String) cast and write the doubles as 2.0, 4.0 and 5.0 instead of casting integer literals. I also import WDCadreFactory once at the top next to the other fr.pcsoft.wdjava.ui imports, so each frame call reads WDCadreFactory.creerCadre_GEN(...). One alternative would be to keep the qualified name and only strip the casts. But the qualified name is the longest piece of noise on the frame lines, and an import is the normal Java way to shorten it.

The one place I have to think about types is the double arguments. creerCadre_GEN takes two doubles in the fifth and sixth positions. 2.0 is a double literal with the same value as (double)2, so overload resolution and the value passed stay the same. I keep -7d and -12d in the creerPolice_GEN calls exactly as they are, since they are already plain double literals. For the int casts, removing them could only matter if an overload took a wider type such as long or float, where the cast forced the int version. A literal like 0 is already an int, so the compiler picks the same overload it picked before. The (String)"" cast in setParamBtnActionClavier is worth a quick check in case another overload takes an Object or a different reference type in that slot. With a string literal, the most specific match is still the String version.

I also need to make sure the short name WDCadreFactory does not clash with anything else the class imports or declares. The existing imports cover WDBouton, WDFenetre, WDChampPub, WDActivite and similar classes, and none of them has that name. I leave the values themselves alone: -201326592, -16777215, 10912000, 8421504, the image path string and the anchor numbers. The comments about altitudes, tab order, persistence and the shared button styles stay as they are, because they still describe the code correctly.

No other code depends on how these literals are written. This class is the only file involved, and the change alters no signatures or field names.

For testing, the aim is to pin down that nothing observable changes. A check that opens the window should confirm the same property values as before. That means the entry field still has altitude 3, tab number 2, non-persistent, anchor 10 and a frame with thickness values 2.0. The banner frame should be unchanged, and the button should still have its three identical state styles with 5.0 frame values. Even just a successful compile plus a visual comparison of the window's look would cover the realistic risk, which is a wrongly chosen overload.